The router driver code carries casts that do nothing: values already held in a variable of the right type are cast to that same type again before a method call. This happens around provisioning-context persistence, state-handle storage and SAP teardown. The casts trigger redundant-cast warnings and make the code harder to read, since each one hints at a type mismatch that isn't there. The goal is to remove them throughout the driver, and in the same spots elsewhere in the project, while the driver's runtime behaviour stays exactly the same.

Right now the driver calls persistPending through a cast, ((SimProvisioningContext)provisioningCtx).persistPending(), in four places. Those places are session provisioning, session update, SAP provisioning and SAP update. storeState does the same thing when it keys the state store, with ((SimStateHandle)handle).getId(). SAP removal is the plainest case. The local variable sap is declared as SimServiceActivationPoint, yet the code casts it to SimServiceActivationPoint again before calling getDefaultProvisioningSet, getSessionId and cancelTimer. None of these casts changes which method is called. They are noise that the compiler and IDE flag as redundant.

For sap, the declaration a few lines above already settles the type, so dropping the cast is purely textual. For provisioningCtx and handle, I need to confirm the declared types before I drop anything. I expect they are already SimProvisioningContext and SimStateHandle, or at least types that declare persistPending and getId. That would make those casts no-ops as well. But if a parameter turns out to be declared as a broader interface that happens to expose the method, the cast is doing a runtime check. In that case it could throw ClassCastException for a foreign implementation, and removing it would quietly change behaviour. So I check each declaration. If any cast proves to be a real narrowing, I leave it in place rather than widen what the method accepts.

I prefer deleting the casts to the alternatives the code might suggest. One alternative is to suppress the warnings. Another is to pull the cast into a helper method. Both keep a misleading signal that the value has a different type from the one it has. Deleting the cast keeps every call site exactly the same and makes the real type visible from the declaration. I also leave the surrounding ordering alone. In particular, persistPending still runs at the same point relative to storeState or updateState and the synchronized blocks, because the comments in the update path depend on the new state being written and pending objects persisted before old objects are removed.

The same pattern appears in other places. ProxyDriverManager casts driver to ProxyRouterDriver right after assigning it with that exact cast. The session XML writer casts session to UserSession when it already holds a UserSession. I clean those up together so the whole codebase is consistent. In the XML writer, the cast on next() must stay: it is the real narrowing, and the comment there describes its ClassCastException behaviour. Only the second, repeated cast goes.

There is no new behaviour to test, so the main check is that everything compiles without redundant-cast warnings and that the existing tests pass unchanged. The tests that matter cover storing and updating state, provisioning and re-provisioning a session and a SAP, and tearing down a SAP when its PAP list is empty. For the teardown case, a test should confirm that the default provisioning set is released, that the session id entry is removed from the state store, and that the timer is cancelled.